The channel list activity keeps its interstitial ad in a field whose name is misspelled, `mintewstialAd`. Every place that loads, reloads or shows the interstitial goes through that name: the list-row taps, the back-press handler and the listener that reloads after close. The test reaches into the activity by field name as well. The misspelling makes the code harder to read and search, and harder to keep consistent with the conventional name. The wanted outcome is that the field carries a correctly spelled, conventional name everywhere it is referenced. Ad behaviour stays exactly as it is today.

Right now `channel` declares `private InterstitialAd mintewstialAd`. In `onCreate` it builds the ad, sets the unit id, loads a first request, and attaches an `AdListener` whose `onAdClosed` loads a fresh request. In the item-click handler, positions 6, 7, 16, 22 and 25 each check `isLoaded()` and call `show()` before starting their channel activity with `startActivityForResult`. `onBackPressed` does the same check-and-show before building the exit `AlertDialog`. Behaviourally none of this is wrong. The problem is only the identifier, which is a garbled spelling of "interstitial". Anyone grepping for "interstitial" misses it, and it reads like a typo.

The fix is a pure rename to `mInterstitialAd`. That fits the `m` prefix already used by `mAdview` and is the usual name for this kind of field. I considered also renaming `mAdview` to `mAdView`, or pulling the repeated `if (isLoaded()) show()` into a helper. The code clearly invites the helper, since the same three lines repeat across five list positions and the back handler. I'm keeping this to the one field, though. A helper changes structure and deserves its own review. Keeping the change to a rename means every occurrence can be checked mechanically and behaviour cannot shift.

The rename has to cover every reference: the declaration, the construction, `setAdUnitId`, the initial `loadAd`, `setAdListener`, and the `loadAd` inside `onAdClosed`. That reload sits in an anonymous inner class and refers to the outer field by simple name, so it must change too. It also covers each `isLoaded()`/`show()` pair in the click handler and in `onBackPressed`. A missed site would fail to compile, so the compiler catches anything left within this file. Other positions that don't show the ad stay untouched.

The one reference the compiler cannot catch is reflective. `ChannelTest` reads the field through `ReflectionHelpers.getField(list, "mintewstialAd")` in its `interstitialLoaded` helper. That string has to become `"mInterstitialAd"` in the same change. Otherwise the test fails at runtime with a missing-field error, not at build time. I should also search the rest of the project for the old spelling. Other tests, resource names or ProGuard keep rules that mention field names would probably need the same update, and this still needs a look.

Edge cases are minimal because semantics don't change. The ad unit id string, the order of show-then-start-activity, and the show-before-dialog order on back press all remain as they are. One thing I'm deliberately not touching: starting the next activity right after `show()` means the channel screen launches behind the ad, as the existing comment says. Changing that isn't part of a rename.

For tests, the existing `ChannelTest` cases that call `interstitialLoaded` are the right guard. With the reflective name updated, they should pass unchanged. That confirms the field exists under its new name and still holds the same `InterstitialAd` instance that the activity loads and shows. No new test is needed beyond making sure those reflective lookups resolve.